The list adapters each read the same shop data through a different shape. The gallery list uses an entry's product and its info, the grid uses style, the full list uses weibo, and the mixed list uses detail and its shop. Field names and image helpers differ too. So one change to the entry model means hunting through every adapter, and the adapters can quietly drift apart. I want the gallery list to read shop rows from the same detail/shop data as the other adapters, with the same image-loading and debug helpers. Rows should look and behave exactly as they do now.

Today the gallery list's getView decides between a shop row and a photo row from item.product. A null product or a product.type of 0 gives a photo row. Type 1 builds the shop card. Any other type falls through to the photo row through the default branch. The shop card reads imageUrl, title, price and originalPrice from item.product.info. Images are resized with ZhuiHelper.buildResizedImageUrl and fetched with imageDownload.display. The photo row reads imageUrl, title and description straight from the entry.

The trouble is that the neighbouring adapters describe the same data in other ways. The mixed adapter already goes through entry.detail.shop and uses AppHelper and imageDownload.loadImage. The grid goes through style.detail, the full list goes through weibo, and helper classes such as ImageUrlHelper are also in use. I am settling on one entry shape: a detail holding a type and a shop, where the shop has picture, name, promotionPrice, originalPrice, promotionType and dealNumber. This adapter has to move onto that shape along with the others. If it kept reading product.info, it would no longer compile once the model drops that field.

I could keep product as a second field or alias on the entry that forwards to detail. That would spare this file, but it would keep two ways of reaching the same data, which is the problem I am trying to remove. So I am changing the reads in place. The type check becomes item.detail.type. The image comes from detail.shop.picture, the title from name, and the current price from promotionPrice. originalPrice keeps its name. The photo row only changes which helper builds the resized URL and which download method it calls. The debug print moves to AppHelper as well. I am also updating the comments that mention product and product.info, so they describe detail and detail.shop.

The visibility rules have to stay exactly as they are. Image, title and promotion price hide only when empty. Original price hides when it is "0" or empty, and it keeps the strike-through. The mixed adapter hides its current price on "0" rather than on empty. I am not bringing that rule into this adapter, because this change is about naming, not behaviour. The cell-width call for the shop image still passes 0 as the height. The photo row still uses the image width and height from CListGalleryActivity.

One edge case needs a look. Every check calls equals on the string fields directly, so the new shop fields must default to empty strings, not null, when parsed. Otherwise a missing picture or name would now throw where the old info fields perhaps did not. I also need to confirm that AppHelper.buildResizedImageUrl and imageDownload.loadImage take the same argument list as the calls they replace. The grid, mixed, full-list and gallery-image adapters are moving in the same direction, and the parser that fills the entries probably needs updating too.

A test should pin down the row choice. A null detail, type 0 and an unknown type such as 2 all produce the photo row, and type 1 produces the shop card. For the shop card, each field should show when it has a value and hide when it is empty. An originalPrice of "0" should be hidden, and a recycled row should not keep the previous item's image or text.